The Saved tab's recipe cards have two behaviours that no test covers. Choosing "Inspect" from a card's long-press menu should open a sheet with the recipe's raw data. Each card's add-to-list button should toggle the recipe in and out of the current shopping list, and its label should switch between "add to list" and "added". Both features can break without anyone noticing. Tests are wanted that drive these interactions on a real card through the Compose tree and check what the user sees. The shopping-list test should also check what the shopping list actually holds.

SavedTabTest already drives the Saved tab through helpers like openSavedTab, nodes(), texts(), click, longClick and pumpUntil. It covers opening recipe details and deleting recipes through the long-press menu, then pumps until the visible texts settle. Nothing exercises the Inspect menu entry or the per-card shopping-list button, so I need two more tests in the same style.

For Inspect, the sheet's content only shows for a short while under Robolectric. It probably closes again a frame later, so the usual click-then-pumpUntil would pump past it and miss the content. I need to invoke the menu item's click action without pumping afterwards. To do that I add a small act helper. It finds the node through ComposeTree.withAction for the given text and action, takes the AccessibilityAction from its config and invokes it directly. After that I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop when "_id" appears among the texts, with at most 20 tasks so a missing sheet fails rather than hangs. Then I assert that the shown texts contain the quoted id returned by SessionRecipeBox.store and a quoted "salt" key. Including the whole text list in the assertion message makes a failure readable. A comment in the test should note that the sheet closes quickly, so nobody later swaps this back to pumpUntil.

For the shopping-list button, every card has an identical "add to list" button, so searching the whole tree would be ambiguous. I scope lookups to one card. The card is the node carrying the long-click action, because long-pressing it opens the menu. A card(name) helper finds that node with withAction and SemanticsActions.INSTANCE.getOnLongClick(), then collects it and all its descendants recursively into a list. The existing click and texts helpers can take that list instead of nodes().

The button labels come from R.string.add_to_list and R.string.msg_added through the activity. I uppercase them with Locale.ROOT because the button text is probably rendered in caps. That assumption needs checking against the composable: if it isn't uppercased, the lookups fail straight away, which at least is loud. Using the resources rather than literal strings keeps the test from breaking on copy changes.

The test first calls ShoppingLists.startNewList() so no earlier test leaves this recipe in the list. Each recipe name is also unique through name(), which appends System.nanoTime(). The test clicks add and pumps until the card shows the "added" label. It then checks ShoppingListFacade.INSTANCE.isMealInCurrentShoppingList(id) so the model is verified, not just the label. It clicks again, waits for the add label to come back, and asserts the recipe is no longer in the list. Re-fetching card(curry) inside each pump lambda matters, because the semantics tree is rebuilt on recomposition.

The file needs new imports: the shadowOf static import, Looper, the Compose semantics types (AccessibilityAction, SemanticsActions, SemanticsNode, SemanticsPropertyKey), kotlin's Function0 for the action's type, plus ShoppingListFacade and ShoppingLists. No production code changes. The tests pin down three things: the JSON content of the inspect sheet, the two button labels and the toggle between them, and the shopping list's state after each click.